The walk-session upsert inside the state update mixes a labelled early return with a fall-through copy, which makes the insert-or-replace rule hard to read. Restructure it so the behaviour stays exactly the same: prepend new sessions, replace existing ones matched by key.

Right now the lambda passed to stateFlow.update checks with none whether any listed session has the same key, meaning its id, or its startTs as a string when the id is blank. If none matches, it returns early via return@update with the session prepended. Otherwise it falls through to a copy that maps over walkSessions and swaps in the matching entry. The logic is correct, but the labelled return inside an update lambda reads like control flow leaving the function, and the two paths look like unrelated statements.

I'll compute a listed flag with any and build a single copy whose walkSessions is an if-expression: map-replace when listed, otherwise listOf(session) plus the old list. This keeps one exit point and the same key rule. Since update may rerun the lambda on contention, it must stay pure, which it does. A test should pin down that a new key is prepended and an existing key, including a blank-id one keyed by startTs, is replaced in place.